The screenshots this Robolectric test writes to target/start come out wrong. It forces a hard-coded 1080×2160 pixel measure and layout onto the decor view, so the image does not match the screen configuration the activity was actually laid out for. The screenshots should reflect a realistic, consistent phone screen, with the image size taken from that configuration rather than fixed numbers.

Right now `show` takes the activity's decor view and measures it with EXACTLY specs of 1080 by 2160. It then lays it out at those bounds and draws it into a bitmap of the same fixed size. Robolectric's default device configuration is smaller and probably lower density, so the activity's resources and dimensions resolve against one display while the view is stretched to another pixel size. The result is a screenshot with odd proportions and tiny-looking content. Keeping the numbers in the helper also means the screen size lives in two places that can drift apart.

I'd rather declare the device on the test class with a `@Config` qualifier string, w360dp-h780dp-xhdpi, so every activity in the class is created and laid out against that display. The helper then stops re-measuring. It just creates a bitmap from `root.getWidth()` and `root.getHeight()` and draws into it. This relies on the view already having a non-zero layout by the time `show` runs. Under paused looper mode, the idle looper needs to have run after the activity becomes visible, which is probably already the case, but worth checking. A zero width or height would make `Bitmap.createBitmap` throw. The test should confirm that the PNGs come out at the qualifier's pixel size rather than 1080 by 2160.